Creating CookieOptions through the (enabled, httpOnly, mask) constructor crashes with a null-pointer error whenever the mask lacks the 8 bit. Any mask should give a usable options object whose secure policy is the inherited one, so callers can build cookie options without a crash.

Today the secure-policy argument of the mask constructor is built as "Inherit if bit 8 is set, else null" and then forced non-null with !!. So every mask without that bit, including 0, throws before the primary constructor runs. The other positions work as the comment says: bit 1 forces enabled to false, bits 2, 4 and 0x20 set their flags directly, bit 0x10 forces httpOnly to true, and the last value is fixed at false.

I could make the secure-policy parameter nullable or pick some other policy when the bit is clear. But the primary constructor probably expects a non-null policy, and nothing here suggests a second preset. The no-arg constructor also passes Inherit. So I pass SecurePolicy.Inherit unconditionally, which makes bit 8 meaningless, and I update the comment to say the policy is always the inherited one. A test should build with mask 0 and with mask 8, check that neither throws and that both give Inherit, and check that the other bit mappings are unchanged.